The avatar sheet's composables and helpers are split across several files, but each file keeps its pieces to itself, so the sheet no longer builds. The stage sheet cannot reach the drag and settle helpers, and other files cannot reach the header, body, tabs, page dots or look cards. I want the module to compile again with the sheet dragging, settling and expanding exactly as it does now.

Today `settleSheet`, `dragSheet`, `rememberSheetHaptic` and `SheetHeader` are private to this file. `settleSheet` and `dragSheet` are `CoroutineScope` extensions. `AvatarStageSheet` lives elsewhere and still calls free functions `drag(scope, …)` and `settle(…, scope, …)` in an older argument order, so nothing resolves. The same happens with `SheetBody`, `SheetTabs`, `PageDots`, `DescribeLook` and `LookCard`, each private in its own file. The smallest fix is to widen these to `internal`, which keeps them inside the module. I then switch the call sites to `scope.dragSheet(...)` and `scope.settleSheet(...)`. I won't move everything back into one file or add wrappers, because the split is deliberate. `internal` functions take `AvatarSheetState` as a parameter, so that class must be at least as visible as they are. It probably makes sense to drop its `internal` modifier as well.

A few call sites need care. `settleSheet` has no separate `fastFling` parameter; its fourth parameter is `hiddenHeight`. The stage sheet passes `fastFling` in that slot, so I still need to check it is the value the settle logic expects. `DescribeLook` should assign `state.large` directly, and I still need to confirm that property is writable. `LookCard` and `TryingLook` have to follow the renamed `AvatarSheetCell` and `SheetAction` parameters. A test should pin the drag clamp: with largeHeight 600, height 500 and dy -250, the height becomes 600. It should also check that focusing the describe field expands the sheet and that sending collapses it.